The shipper ID verification "reviewing" screen calls its activity-stack helper through an unclear class, a_2, with methods D and l0. It also imports ActivityNavigator from a navigator package, while sibling screens take it from helper. This is hard to read and probably does not resolve against the rest of the project. The screen should use the utility library's ActivityUtils and the same ActivityNavigator as its siblings, with "return to role choose" behaving exactly as it does now.

Right now returnToRoleChoose gets every open activity from a_2.D(). It finishes each one whose simple class name appears in ActivityNameConfig.getActivityNames("ShipperMainActivity"), hands FreightRoleChooseActivity to a_2.l0 with this activity as context, and then finishes itself. The calls are clearly "get the activity list" and "start this activity class", so I am switching them to ActivityUtils.getActivityList and ActivityUtils.startActivity. I am also updating the Javadoc so it names the real call instead of a_2.l0. The ActivityNavigator import moves from navigator to helper to match DriverIDVerificationReviewingActivity. I still need to check whether anything in this file actually uses it.

I am not touching the loop logic. Matching stays by simple name, as the existing comment notes, and the order stays the same: finish the matches, start the role chooser, then finish this screen. The same a_2 references also appear in MyBaseActivity, VerifiedSuccessActivity, PassRecordUnAgreedActivity, the driver reviewing screen and NaviUtils. There, both a_2.O0 with an Intent and a_2.l0 with a class map onto the two startActivity overloads, so they all need the same rename or the build will not compile. A test should pin down three things: the listed activities are finished, FreightRoleChooseActivity is started exactly once, and the reviewing screen ends up finished, whether or not a matching activity was open.